Each signup step request (navigate back, returning-account continue, registration submit, guest-to-member) has its own response type, and the code reaches the flow state through unclear chained accessors. All signup step responses should be read the same way: take the step result, then its flow state, so this parsing is no longer repeated in each request.

Right now StatefulSystemMetricsCollector takes a response type called SignupNavigateBackData, which is DeviceBatteryMetrics.set under an alias. It reaches the flow state through data.CompositeMetrics()?.set(), and if either link is null it logs that NgpSignupNavigateBackMutation is missing and reports Statuses.isCharging with a null state. The other signup requests do the same thing through their own generated types, each with a different accessor chain. I will put one shared mutation base in place. Its Data type holds a nullable step, and the step holds signupFlowState plus an optional account. Because the adapter reads the single data field no matter what it is named, one Data type works for every step.

Here I only point the SignupNavigateBackData alias at SignupStepMutation.Data and read data.step?.signupFlowState. The null handling stays as it is: a null data, a null step, or a null state each end in the same failure callback. DeviceBatteryMetrics probably still needs to extend the new base so its adapter returns this Data type, and I need to check that. Tests should cover three cases: a null step, a null signupFlowState, and a populated state being passed through.